The HTTP helper code triggers compiler and lint warnings. There is a redundant null check on the loading listener, a stray semicolon after an inner class body, and some local variables that only hold a value that is already available. The task is to clean these up so the code reads cleanly and builds without noise, with no change in behaviour.

In HttpRequester's message handler, the outer condition already requires `listener != null` and that `msg.arg1` equals `LOADING_STATUS_COMPLETED`. Inside that block, the code checks `listener != null` a second time before calling `onLoaded`. That inner check can never be false, so I'm dropping it and calling `onLoaded` directly. The inner class body also ends with `};`, which is an empty declaration rather than an anonymous-class terminator, so the semicolon goes. Both edits only change how the code looks.

The same sweep covers two sibling files. In HttpCookieManager, `path` is assigned and then passed straight to `setPath`, so I'm passing `value` instead. In SimpleHttpClient, `maxBufferSize` is just a copy of `BUF_SIZE`, so I'm using the constant directly. No behaviour changes anywhere. Existing tests should confirm that listeners still fire only on completion, that cookie paths are still set, and that multipart file uploads still write the full file.